This image-fetch strategy and a number of other classes use helpers with unclear names, such as `Maps.b()` in place of the usual hash-map factory. The strategy also refers to its callback type as a nested `UrlImageFetcher.StrategyCallback`. The rest of the codebase refers to that type under a different name, so the reference needs checking. The goal is for these classes to build against the actual utility and callback types and to read plainly, with map creation spelled with its descriptive factory name. Behaviour must not change: marker extras, callbacks and fetch results should work exactly as they do now.

Today `FirstAvailableImageUrisStrategy` imports `StrategyCallback` as a member of `UrlImageFetcher` and uses that name in three places. Those are the `fetch` entry point that takes an attempt number, the plain `fetch(UrlImageFetchParams, callback)` and the recursive `fetchFromIterator`. It builds marker-extra maps in `getMarkerParams` and in `fetchFromIterator` with `Maps.b()`, and that name says nothing about what it returns. The class clearly needs a fresh, mutable `Map<String, String>`, because it immediately calls `put` for "feature" and for the per-URI extras. The unclear `b` name appears across many classes, alongside `Sets.a()`, `Lists.a(int)` and `Lists.b()`. Meanwhile descriptive calls such as `Maps.newTreeMap()` and `Lists.newArrayList()` already sit next to them, so the descriptive API is available.

For the callback, the project already names helper types with a `$` in the class name, for example `PogGridCursorAdapter$ReorderCache` and `ComposerSessionTracker$Session`. My reading is that the callback is probably declared the same way, as `UrlImageFetcher$StrategyCallback`, and the dotted nested reference is what needs fixing. I still need to look at where that type is actually declared before I commit to the spelling. Whichever name I use, it must match the `FetchStrategy` interface's method signatures exactly, or the `@Override` on `fetch` stops matching. I will not redesign the callback into a real nested interface here, because that would ripple into every other strategy and caller.

For the maps, I replace `Maps.b()` with `Maps.newHashMap()` rather than `new HashMap<>()`, which keeps the file consistent with the other call sites being renamed. One edge case is a declaration typed as `HashMap<...>` rather than `Map<...>`, which occurs in other classes. That works only because `newHashMap()` returns a `HashMap`. Mutability matters too: every caller writes into the result, so an immutable factory would be wrong.

The same renaming has to happen wherever the unclear helpers appear. That includes `Sets.a()` to `newHashSet`, `Lists.b()` to `newLinkedList` and `Lists.a(int)` to `newArrayListWithCapacity`, each chosen to keep the collection type the callers rely on. A test should check that `getMarkerParams` returns a mutable map containing "feature" set to the caller name. It should also check that `fetchFromIterator` still walks the URI iterator and passes results through the callback unchanged.